The VA readout texts on the exam screen have prism names, and the names don't say which eye they belong to. That makes the VA dial behaviour hard to follow and easy to get wrong. They should be named for the reading and eye each one actually shows, with behaviour unchanged.

The fragment holds three Text fields: ccPrismText, leftPrismText and rightPrismText. In DialChangeListener and VaTouchHandler they carry visual-acuity readings, not prism. When the left accessory dial reads -1, ccPrismText is hidden, rightVaHidden is set, and the active chart label goes into leftPrismText. The right dial does the mirror image. So ccPrismText is really the right-eye VA text, leftPrismText is the left-eye one, and rightPrismText is the binocular reading. The trap is that the old prefixes do not match the eyes: rightPrismText becomes binocularVaText, not the right-eye text, so renaming by prefix would be wrong.

I'll rename all three fields in the fragment, in both listeners and in both tests. ccPrismSprite keeps its name because it is a separate sprite. The tests should check the same behaviour under the new names. In this test, tapping the dial hides the right-eye VA text, and a chart tap gives "0.25 --" across the left and binocular texts. A second tap brings the right-eye text back. SettingsTest toggles swVA and then checks whether binocularVaText is visible.